The not-found bookkeeping in AudioCacheService opens its "AudioCacheService" preferences with a bare 0 as the mode, so the reader must already know that 0 means private. The wanted outcome is that these calls read plainly, with behaviour unchanged, in step with the same cleanup elsewhere in the app.

Two places open the "AudioCacheService" SharedPreferences with mode 0. One reads the "notfound_" + filename flag when the filename is non-empty. The other writes that flag through an editor when the filename is non-null and non-empty. The value 0 is Context.MODE_PRIVATE, so both calls already behave as private storage. The literal hides that, though. Other classes in this cleanup are swapping similar literals for named constants: mode 0 in the playlist manager, the intent category string, the Toast length, and the ringtone types. I want this service to match.

I use Context.MODE_PRIVATE rather than dropping the mode or moving to default preferences. A different file name would orphan flags that are already stored. Because the constant equals 0, the file name, keys and null checks all stay the same. Context should already be imported here, since context is a parameter, but that is worth a quick check. A test should write a not-found flag, read it back through the same helpers, and confirm it survives.